The order list has several display faults. An order in the refund status always shows its ordinary status label, even when the order carries a refund status label. An order whose discount amount comes back as an empty string makes the float parse fail, so its child row is left half bound. An order with no status does the same when the button state is set up. Refunding orders should show their refund status. Empty discounts should show as zero. Orders without a status should still bind the whole row. These rows are what users read to decide what to do with an order, so they need to be right.

In getGroupView, the refund branch only applies when orderState equals AppStatic.orderStatusNames[5], the refund info is non-null and its refund status label is non-empty. Even then it sets getStatus_label(), the same value the else branch sets. The check has no effect, and a refunding order never shows its refund status. The fix is to pass getRefund_info().getRefund_status_label() in that branch. The guard already ensures that label is non-empty, so setTextOrEmpty receives real text.

In the child binding, the discount check only guards against null before calling Float.parseFloat. A server string of "" passes the null check and then throws. getChildView's try block catches the exception, but the row stays partly bound, and its comment treats that as normal. Checking with TextUtils.isEmpty covers both null and "", so an empty discount falls to the else branch like a zero one. A value that is non-empty but not a number would still throw. I'm leaving that case alone, and I'm dropping the comment wording that presents the catch as the intended path. The same null-only guard on product_discount_total exists in the order detail and apply-refund screens, and their sibling checks on base_discount_amount already use TextUtils.isEmpty. I'll give all three the same guard so they agree.

In bindButtonState, a switch on a null String throws a NullPointerException, which getChildView then catches. Turning a null status into "" before the switch means it matches no case label and the row finishes binding. I could wrap the switch in its own null check instead, but the empty-string default keeps the single switch and leaves whatever follows it running normally. The comments in getChildView, on the discount check and in bindButtonState need updating so they stop describing number parsing and a null status as caught failures. The outer try stays in place for other binding errors.

Tests should pin down five cases. A refund-status order with a refund label shows that label, not getStatus_label(). A discount of "" and one of null both show the zero-discount state with no exception. A discount of "5.00" shows "优惠合计： - ¥ 5.00". An order with a null status binds the full child row, including everything after the button setup, without throwing.